When I edit an address from the address detail screen, the new values show up on screen. If I tap edit a second time, though, the edit form opens with the original values, such as the old phone number. A second edit should start from the values I just saved.

In onActivityResult, when requestCode is 3 and resultCode is 4, the code reads the edited values from the bundle and only sets them on the TextViews. The phone comes back under "shouhuoren_phone". The fields shouhuorenname, shouhuorenarea, shouhuorenmob and detailaddress keep the values the screen opened with. Those fields are probably what gets passed to the edit screen on the next click, so a second edit shows stale data even though the display is correct. The existing comment says outright that only the views change.

The fix is to assign each bundle value to its field as well as to its view. Assigning inside the setText argument keeps one read per key. The existing comment becomes wrong and needs updating. The test should go through one edit, receive result 4, then click rightImg again. It should check that the next started activity's "shouhuoren_mob" extra is the new number, 13900000009. The existing checks that the stored address was updated stay as they are.